Sending a registration from the Dashboard can leave the progress dialog spinning forever when the server's reply is not the expected JSON. When the request fails outright, the dialog just closes with no explanation. A failing request also seems to be retried several times, so the user waits a long time. The ad slider's auto-advance briefly goes one step past the last slide, and its background timer keeps running after the screen is closed. The Feedback screen has the same request problems.

In the registration request, the success listener parses the response. If that throws a JSONException, it only prints the stack trace, so a non-JSON reply leaves the progress dialog up for good. The error listener hides the dialog but tells the user nothing. I'll hide the dialog in the catch block too, and show a long toast, "Registration not sent. Please try again.", on error. The request is built with `com.a.a.d(10000, 5, 1.0f)`, which I read as a 10000 ms timeout with 5 retries. Each retry stretches the wait, and a POST that reached the server may be sent again. I'll set the retries to 0 and keep the same timeout. Feedback builds its request the same way, so it gets the same handling with its own message.

The slider's runnable resets only when `currentSlide == imageUrls.size()`. That lets the index land on `size()`, one past the last slide, before wrapping. Testing `>= imageUrls.size() - 1` wraps straight from the last slide to 0, and an empty list also lands on 0. The `Timer` is a local variable, so nothing can stop its thread. I'll keep it in a field and cancel it in `onDestroy`. Splash keeps its timer in a local variable too, so it gets the same treatment. Tests should point the API at a page that returns non-JSON and check that the dialog goes away. They should also check that exactly one new "Timer-" thread exists once the slider starts, and that it stops after the activity is destroyed.